The big share screen is unreliable. When the card has a picture, the snapshot sometimes never appears, and if the picture fails to load nothing is reported. Tapping Facebook share or Save to gallery before a snapshot exists hands a null bitmap onward. The screen keeps re-capturing the card on every layout pass. An album upload reports success even when Facebook returned an error, and a failed album lookup is not handled. Users should get a clear failure message in each of these cases, and a single clean snapshot otherwise.

In this activity the card is rendered into `bitmapPostCart` from an `OnGlobalLayoutListener` on `binding.viewShare`. There are two paths. Without an image URL the listener is attached directly. With a URL it is attached only once Picasso delivers the bitmap to an anonymous `Target`. The listener is never removed. Each capture sets the image on `imagePostCart`, and the delayed swap then hides the scroll view. Both of those start new layout passes, so the card gets captured again and again for as long as the screen is up.

The Picasso path has a quieter problem. Picasso keeps its targets only weakly. The anonymous `Target` passed straight into `into(...)` has no other reference, so it can be collected before `onBitmapLoaded` runs. When that happens the snapshot is simply never taken. I'll keep the target in an activity field, `target`, for as long as it matters. A final local wouldn't be enough, because it goes out of scope as soon as the method returns. Loading straight into an ImageView with a callback would change how the capture is sequenced, so I'm leaving that alone. For the listener, I'll remove it as the first thing inside `onGlobalLayout` in both branches. That is simpler than guarding with a boolean flag, and it stops the observer from calling back at all.

`onBitmapFailed` is currently empty. The loading indicator probably stays on screen, which I still need to check against where it is shown, and `bitmapPostCart` stays null. I'll dismiss the loading indicator there and show the Facebook failure message.

That null bitmap then reaches `onClick`. `btnShareFB` builds a `SharePhoto` from it, and `btnShareGallery` goes on to save it. Both need a null check that shows a message and returns early. The gallery check should run before the analytics call, so a failed save isn't counted as a share. Facebook uses `getMsg_facebook_fail` and the gallery uses `getMsg_save_fail`, so each path shows its own wording.

The Graph callbacks assume success. The album lookup calls `response.getJSONObject().getJSONArray("data")`. On a failed request the JSON object is null, so this would throw, and the surrounding catch probably only covers `JSONException`; that still needs a look. I'll check for null first, then dismiss loading and show the Facebook failure message. The upload callback always shows `getMsg_facebook_success`. It should instead choose success or failure based on whether `graphResponse.getJSONObject()` is non-null. That's a coarse signal, but it is the same one the lookup uses. The same fixes are needed in `ShareViewActivity`, `ShareViewImageActivity` and `SharePostcardBioActivity`, since they share this pattern. In the image screen, the empty-path branch also has to dismiss loading.

A test should cover five things. After a successful load and a few extra layout passes, the capture happens exactly once. The target still fires after a forced GC while the load is pending. A failed load dismisses loading and shows the failure alert. Tapping Facebook or Gallery with no bitmap shows the matching message and neither shares nor saves. An upload response with a null JSON object shows the failure text, not the success text.